Tapping Subscribe on the IapMain2Activity paywall reads the internet-availability check on the main thread before the purchase event is sent, so the tap can stall the UI. The connectivity probe should run off the main thread, and the purchase event should still go out on the main thread. It should carry the same selected plan, splash and discount details as before, and the same connection answer.

Right now the btnSubscribe click reads viewModel.stateFlow.value and NetworkUtils.isInternetAvailable inline, then posts OnPurchaseClicked with fromSplash, isDiscountedOffer, selectedPlan and the fixed "IapMain2Activity" name, all on the main thread. The app/iap3 package already has checkIapPremium, which does the network check on the caller's dispatcher and then switches to Main to call onInternetAvailabilityChecked. It also has PremiumStateJob, which builds the same OnPurchaseClicked. Neither is wired in, and neither compiles cleanly. PremiumStateJob sets fields before super(2, continuation), reads the state through an unclear i0_2 cast, and takes the plan from activity.getSelectedPlan() instead of the state. checkIapPremium calls isInternetAvailable() as a function although the click treats it as a property. The splash paywall has the same problem and gets the same treatment with backgroundInit.

I would rather reuse these helpers than write a new inline withContext block, so both paywalls follow one pattern. The click launches checkIapPremium on Dispatchers.IO in lifecycleScope. I add onInternetAvailabilityChecked, which launches PremiumStateJob with the answer. I also fix PremiumStateJob to call super first, use getStateFlow().getValue(), and take the plan from the state. One timing edge: the state is now read when the job runs, not at tap time. Because of lifecycleScope, a destroyed activity cancels the pending work. A test should check that one tap sends exactly one OnPurchaseClicked on the main thread, with the probed flag and the state's plan, splash and discount values.